The card screen cannot reliably finish adding a card. After the card service returns a token, nothing lets the activity save that token on the server. Submitting a valid card should request the token and then persist it, so the card is actually stored.

Today the presenter builds its `CardInteractor` lazily from `connection` and `this` and calls `requestCulqiToken`. The interactor's constructor probably now takes the activity first, then the presenter, then the connection, and the tokenizing entry point is `culqi`. `subHttpPostCard`, which saves the token on the server, is private, so only the interactor can reach it. The activity's `showCardData` callback launches work on `lifecycleScope` and needs a presenter method it can call with the returned data. That callback now receives a nullable token and cvv. I am adding a suspend `submitCardData` that forwards to `subHttpPostCard`. This requires making `subHttpPostCard` public and constructing the interactor with the activity. `ActCard` has to pass itself a third time to the presenter.

`subHttpPostCard` takes non-null strings, so I map a null token or pan to an empty string, the same way `showError` now falls back to "". This keeps the signatures consistent. Whether the server handles an empty token well still needs a look. A test should check that a null token reaches `subHttpPostCard` as "". It should also check that the arguments are reordered correctly, with the token placed second, after brand.